Building an AndWhere or OrWhere corrupts the clause whenever the text contains "AND" or "OR" anywhere inside it. For example, column names like "ORDER_ID" or "BRAND" lose letters. Only a leading connector the caller already typed should be dropped, so conditions reach the query intact.

Right now AndWhere builds its clause by prefixing "AND " to whereClause.replace("AND", ""), and OrWhere does the same with "OR". That strips every occurrence of the keyword, not just a leading one. It also matches inside identifiers and string literals, so a condition on "BRAND = ?" becomes "BR = ?". Likewise "color = 'ORANGE'" loses its "OR" under OrWhere, and a compound clause like "a = 1 AND b = 2" collapses into "a = 1  b = 2". The intent was clearly only to avoid a doubled connector when the caller writes "AND x = ?" themselves.

I'll use replaceFirst with an anchored regex, ^\s*AND\s+ (and ^\s*OR\s+). This removes only a leading keyword plus surrounding whitespace. Requiring trailing whitespace keeps a clause starting with a column like "ORDER_ID = ?" untouched. The match stays case-sensitive like the current code, so a lowercase "and" prefix isn't stripped. Tests should cover inner keywords, identifiers containing the keyword, a leading connector with extra spaces, and a clause beginning with an identifier that starts with the keyword.